If someone leaves the video player screen within the first few seconds after opening it, the loading spinner stays attached to a screen that no longer exists. The delayed video load still fires later against the dead screen. Leaving early should close the loading dialog and cancel the pending load. That avoids a leaked window and stops work from running after the screen has gone.

Right now onCreate builds a local final ProgressDialog, shows it, and posts a Runnable 3000 ms out on an anonymous Handler bound to the main looper. The Runnable dismisses the dialog and then starts loading. Neither object is kept anywhere, so onDestroy cannot reach them. onDestroy only tears down the banner through destroyAdView. If the activity is destroyed before the 3 seconds pass, the dialog is still showing on a dead window and the callback still runs later. That callback dismisses a dialog whose window is gone and pushes content into the player's PlayerWebView.

I'll turn both the dialog and the handler into fields. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then progressDialog.dismiss(), both before super.onDestroy, next to the banner cleanup. I'm keeping the single Handler instead of switching to a View.postDelayed or a boolean "destroyed" flag. Removing all callbacks from a Handler we own is simple and cancels the load outright rather than checking state later. Dismissing a dialog that has already been dismissed is harmless, so the normal path, where the load runs first, is fine.

The test drives the activity through setup and then pause, stop and destroy, with no delay. It checks that the first shown dialog is no longer showing. It then idles the main looper for 3 seconds and asserts that getLastLoadDataWithBaseURL on the video view is null, meaning the load never ran.